The animations picker shows its 18 animations out of sequence: anim_01, then anim_11 through anim_18, then anim_02 through anim_10. Users browsing the grid expect to see them in numeric order, 01 to 18, so the choices are easy to find. The screen should show them that way.

In AnimationsActivityAppSiun the list handed to AnimationAdapter fixes the display order, as its comment says. Today it runs anim_01, anim_11 to anim_18, then anim_02 to anim_10. Reordering that literal to run anim_01 to anim_18 is the whole fix. No sorting step or extra mapping is needed. Clicks pass through ItemClickAdapterListener by position, so tapping the second tile now stores anim_02 as SETTING_THEME_GIF instead of anim_11.

The tests chose drawables by grid position, so I keep those positions and change only the IDs. The old WALLPAPER anim_02 sat at index 9, which now holds anim_10. The old GIF anim_05 sat at index 12, now anim_13. In WallpaperServiceTest, anim_07 at index 14 becomes anim_15, and anim_12 at index 2 becomes anim_03. The click check in AppScreensTest should expect anim_02. GRID_ORDER still drives the per-tile assertion, which compares each tile against anim_01 plus an offset. I need to look at whether that assertion still matches the new sequential list.